In the notice detail screen's options menu, the checks that decide who may register a post as a top notice, share it to the chat room, or delete it compare the member's role against the bare numbers 1 and 2. Nobody reading the code can tell which roles those are. Those checks should use the project's named role definitions so the intent is clear and stays consistent with other role checks. The behaviour must not change.

When the menu for ConnectNoticeDetailActivity is built, it reads myRole from viewModel.connectInfo.member?.role, with 0 as the fallback. It offers "공지로 등록하기" only when myRole is 1 or 2. It offers "채팅방에 공유하기" and "삭제하기" when myRole is 1 or 2 or when viewModel.isMyContents() is true. The comment says only roles 1 and 2 may register a top notice, but it never says what those roles mean. The check is also copied three times, so someone could easily update one copy and miss the others. The project's Define class holds named role constants, USER_MOIM_ROLE_READER and USER_MOIM_ROLE_STEP. I'll import Define and use those constants in all three conditions.

Before I swap them in, I need to confirm in Define that the two constants really are 1 and 2. If either value is different, the menu's behaviour changes without anyone noticing. I could instead pull the check into a helper such as an isManager function, which would also remove the duplication. But just using the constants keeps the change small and in the same style as the code around it. The "수정하기" condition doesn't check roles in this way, so I'm leaving it alone, and the fallback role of 0 still matches neither constant. A test should check that the menu entries are identical for roles 0, 1, 2 and any other value, both with and without isMyContents().